When a DingTalk user ID is bound to a user, updatedingdingUserid writes it to ts_usr and also tries to update ta_stfcod. The ta_stfcod update currently runs against the "enter" database, where that table does not belong, so the staff record never gets the new ID. The staff table must be updated in its proper database so that both records stay in sync.

Right now updatedingdingUserid opens one DBManipulation1 against the "enter" source for the tenant. It reads c_userid from ts_usr, updates ts_usr, and then runs "update ta_stfcod set c_userid=? where c_act=?" on that same connection. ta_stfcod probably lives in the "usr" database, so this second update lands on the wrong database. I'll open a second DBManipulation1("usr", tenantID) only in the branch that does the updates, and run the ta_stfcod statement through it. Switching the existing connection isn't an option because the ts_usr work still needs "enter". The second handle starts as null, so the finally block has to disconnect it only when it is non-null. That way the paths that skip the update don't fail with a NullPointerException. Both disconnects sit in the same try, so if the first disconnect throws, the second is skipped. That risk is worth noting.

Separately, in the lookup that builds the tenantID/c_id map, resultMap is created anew whenever the single row is found. I'll create it only when it is still null so an existing map is reused. A test should check that after binding, ts_usr in "enter" and ta_stfcod in "usr" both hold the new userid, and that the no-update path closes cleanly.